When a user on a non-market build taps "update" on the optional update prompt and then declines the download, the app shows the forced "obsolete" alert instead of the optional prompt. An optional update should stay optional. Declining the download should bring back the same prompt the user came from, so they are never wrongly blocked.

Right now `launchUpdate()` takes no arguments and is called from both places. One is the forced-update dialog and the other is the optional dialog, each on the non-market branch. In its callback, when `canProceed` is false it always calls `showObsoleteAlert(localizedMessage)`. So a user who started from the optional prompt ends up facing the mandatory alert after cancelling the download. The callback has no way of knowing which prompt started the flow.

The simplest fix is to give `launchUpdate` a boolean saying whether the forced prompt called it. On decline, the callback then picks `showObsoleteAlert` or `showOptionalObsoleteAlert`. I considered passing a callback or the dialog-showing method instead, but a single flag fits the static-method style here and keeps both call sites obvious. The force path passes true and the optional path passes false. The `canProceed` branch still recreates the activity either way. A test should check that declining from the optional prompt re-shows the optional alert and not the forced one, and that declining from the forced prompt still re-shows the forced one.